Opening Products from the main menu should show the top-level goods list: root groups and ungrouped goods, with stock and totals for the selected store. Today it opens on the last-opened goods group instead, so the list and its totals can be wrong. Clicking a group should open it with a breadcrumb, and home should return to the root.

When menu item 0 is chosen, FragmentUtils builds a root breadcrumb with clearBreadCrumbs set. It attaches TovarFragment.newInstance(AppPrefs.currentGroupId().getValue(), null). currentGroupId reads "preferences_last_selected_tovar_group_id", which defaults to -1. So the first argument is whatever group was last opened. The first parameter of newInstance is probably the store the list is scoped to, not a group, so a group id has been going into the store slot. I want to pass AppPrefs.getSelectedStore().getValue() there instead. I don't want to just reset the group preference before opening, because that would keep feeding a group id into the wrong slot.

Once nothing reads currentGroupId, I can drop it from AppPrefs. Before I do, I need to check for any remaining callers. The key itself still belongs to resetLastSelectedTovarGroup, so that stays. A Robolectric test should cover the whole path. It creates a group with one item and one ungrouped item, with stock under store -2. Opening Products should show the group and the loose item but not the nested item, with a total of "7.00". Clicking the group should show only its item, the group name in the breadcrumb and a total of "5.00". Home should bring back "7.00".